The player panel has to follow the playback controller onto a shared state type. The audio package is moving its state values into a common library. The controller keeps one set of states (playing, paused, recording, stopped), and the low-level players keep a separate device set (started, paused, stopped). Once the controller reports its state in the new form, the panel's play/pause toggle, stop handling, button enabling and time display all still compare against the old type. The panel must keep behaving exactly as it does now.

Right now the panel reads `PlaybackController.getInstance().getState()` in several places and compares the result against `TransportState` constants. `togglePlay` pauses when the state is PLAYING. `stopPlayback` stops on PLAYING or PAUSED, and on RECORDING it stops the overlay and shows the controls card. `refreshControls` swaps the play icon and derives the enabled flags of clear, open, stop, play, record, previous and next from the state and whether a clip is loaded. `updateTimeDisplay` resets the label and slider unless the state is PAUSED. None of this logic is wrong. The problem is only the type.

The cause is in the controller. Its `state` field and `getState()` are moving to `QSoundState` from `com.lorrodor.yodeler`. The low-level players, such as `LinePlayer` and `SoundPlayer`, move to a separate `QSoundDeviceState` that carries STARTED/PAUSED/STOPPED. The panel talks only to the controller, so its comparisons have to be against `QSoundState`. If they stay on `TransportState`, they fail to compile, because Java rejects `==` between unrelated enum types.

I could leave the panel on `TransportState` and add a mapping at the controller boundary. I could also compare states by name. Both keep a second vocabulary alive for the same four values and add a place where they can drift apart. The controller is the single source of the panel's state, so the panel should use exactly the type the controller returns. I'll import `QSoundState` and replace every `TransportState` reference one-for-one. That covers the local variables in `stopPlayback`, `refreshControls` and `updateTimeDisplay`, and every constant. The panel only uses PLAYING, PAUSED, STOPPED and RECORDING. The controller itself assigns and compares all four of those on `QSoundState`, so each one has a counterpart. The panel never needs STARTED, which belongs to the device-level type. That confirms the panel belongs on the controller's enum, not the device one.

I'm deliberately not touching the control flow around the state checks. That includes the `SoundClip.swapOrder` branches, the empty statement after `stopPlayback()` in `stopPlayback`, and the `while (true)` in `refreshControls`. Their purpose is unclear. Changing them here would mix a behaviour change into what should be a pure type migration. The boolean expressions for the button states must stay the same operator for operator. For example, the stop button is enabled when there is a clip and the state is not STOPPED, or when recording. The record button is enabled when not recording and either no clip is loaded or the state is STOPPED.

Other code probably still references `TransportState` or the controller's old return type. That includes any listener that inspects the state carried by `ConversionEvent2`, other panels or actions in the package that query `getState()`, and whatever remains of the old enum declarations. I still need to search the project for remaining uses. Once nothing refers to the old types, I can decide whether to delete them.

A test should drive the controller through stopped, playing, paused and recording. In each state it should check the enabled flags of every button, the play/pause icon, and the time label and slider reset. In particular, paused should keep the position, and stopped should show the idle text with the slider at zero. A separate test should check that stopping while recording returns the card layout to the controls card.